The shared MISACommon helpers have confusing, overlapping names. There are two id generators, generateId and newGuid. The branch lookup is called getBranchID. The exception helper is called handleException, although it only records the error. Callers cannot tell which helper to use or what it does. Across the codebase, including OrderDetailUtils, each call site should use one clear, consistent name per concern: one way to make a unique id, one way to read the cached branch, and one way to log a caught exception. Behaviour must not change. Consistent names matter so that new code does not bring in yet another variant.

Today OrderDetailUtils calls MISACommon.generateId() for new ids. It does this in buildWeighItem for the WeighItem id and when cloning an OrderDetail. Other classes such as KitchenPrintBusiness and CustomerDebtCollectionDialog use MISACommon.newGuid() for the same purpose. buildWeighItem reads the branch with getBranchID(). Every catch block in this file passes the exception to MISACommon.handleException. The catch blocks then either continue, return null, return "" or return true. None of them rethrow or show anything to the user. So "handle" overstates what happens at these call sites. "Log" describes it better.

The wider effort renames these helpers so each concern has one name. Ids come from generateUuid. The branch id comes from getCachedBranchId. Caught exceptions go to logException. Neighbouring files get matching renames: parseNumber, isAutoLogoutItemSelected, EntityMapper.copyProperties, PreciseNumber.subtract and MISACommon.roundAmount. In this file the job is purely mechanical: swap every reference to the new names and leave the surrounding logic alone. The fallback returns after each catch stay exactly as they are. I could keep the old names as deprecated aliases. But then two names would sit side by side again, which is the confusion we want to end. So the callers move to the new names directly, assuming the MISACommon side is renamed in the same change.

The one thing to watch is merging generateId and newGuid into generateUuid. If the two produced different formats, such as a short id versus a full GUID, stored WeighItemID and OrderDetailID values could change shape. I still need to check the MISACommon implementation and any database or server constraint on id length. Likewise, getCachedBranchId should return the same value getBranchID did. The name suggests a cached read, so I should confirm it never returns null before the cache is filled where the old one would not have.

For tests, buildWeighItem should still produce a non-empty unique id, the current branch id, ADD edit mode and the device id from the "Cache_DeviceID" cache. Cloning an OrderDetail should give a new id distinct from the source and set the new order id. The methods that swallow exceptions should keep returning null, "", true or the partial result exactly as before. Finally, the project must compile with no leftover references to the old helper names.